On the edit-company screen, the CEP address lookup and the subcategory list can show stale data. If I type a CEP and then change it before the first lookup answers, the old lookup can still land afterwards. It can fill or fail the form for a CEP that is no longer there. The same happens when I pick one parent category and then another: the children of whichever request finishes last win, even if it was the first parent. The screen should always reflect only the latest CEP and the latest parent chosen. A superseded request should show no result and no error.

In EditCompanyViewModel, onCepChange strips the input to at most 8 digits, resets the lookup to Idle and copies the new CEP into _addressEdit. The lookup itself is a fire-and-forget viewModelScope.launch that sets Loading and then writes the result back into _addressEdit. On success it copies the address into the current value, and on failure it sets an Error with "CEP não encontrado. Confira e tente de novo." Nothing ties a running lookup to the CEP that started it. A slow answer for an old CEP can overwrite the form after the user has moved on. loadChildCategories has the same race: each call launches its own coroutine and replaces _childCategories wholesale, so the last request to finish decides the list.

I want each of these operations to have a single current request, and I want a newer one to cancel the older. So I keep a Job for the CEP lookup and another for the child-category load. onCepChange cancels the lookup job before it writes the new digits. The lookup stores its launch in that job. loadChildCategories cancels the previous job before it launches the next. Cancelling is better than comparing the returned CEP or parent id against the current state, because cancelling also stops the network work. It also matches what the wizard, campaign, onboarding and search view models are getting, so the screens stay consistent.

Cancellation has a catch on the failure path. A cancelled suspend call can come back as a failed Result if the repository wraps it in runCatching or something similar; that is worth checking in the repository. If it does, the onFailure branch would still print "CEP não encontrado" after the user typed a new CEP. So the error write is guarded with isActive: a cancelled coroutine writes nothing. The success branch probably needs no guard, because a cancelled call should not return a success, though that too depends on how the repository behaves. For subcategories, getOrElse maps any failure to an empty list. A cancelled load would then blank the list, but that write lands before the newer load has produced anything, and the newer load's result replaces it.

Tests should pin down several cases. First, start a lookup for one CEP, change the CEP while the fake repository is suspended, then let the first call complete or fail: the state must keep the new CEP with Idle, and show neither an address nor an error. Second, a normal failure must still show the error message. Third, for categories, request parent A and then parent B while A is slow, and assert that _childCategories ends up with B's children even when A finishes last.